The doc comment on the FLOOR constant in BushGeral1StructureTest says the stone goes "up to y=60". That suggests a column of stone filling the space below, but the test's chunk setup probably places stone only at y=60. The comment should describe that setup correctly so readers are not misled about the terrain.

The comment above FLOOR says there is stone up to y=60 with grass on it, so the solid floor sits at y=61. "Up to" implies a filled column of stone ending at 60. The setup code that builds the chunk at 0, 0 probably sets stone only at the single height y=60 and puts grass above it. I still need to check that setup to be sure. If so, the wording describes terrain the test never builds, and someone changing the generator or the floor lookup could reason from the wrong picture. The fix is to say "at y=60".

The constant's value of 61 stays the same. Grass does not block motion, so a motion-blocking heightmap still reports 61 either way. That means no assertion or behaviour in the test changes; only the documentation becomes accurate. Other files need a check that any matching comment about the setup says the same thing.